Across the UI code, debug log calls to loggerE are written in the free-function form, loggerE("message"). The project wants every call site to use the receiver form, "message".loggerE(), so the logging style is consistent. Log output must not change.

In RepoTabView, onRestoreInstanceState and onSaveInstanceState each start with a loggerE call that passes the message as an argument. The same call shape appears in many adapters, views and callbacks. The goal is one uniform convention, with the string as the receiver. Each call keeps its message text exactly, so the logs read the same. Argument evaluation does not change either: interpolated expressions such as checkChildrenCantScroll in ResourceDetailCardView, or getFileMD5 in RegionLocationAdapter, still run once per call.

I am switching call sites and not adding a second overload alongside the old one. This probably depends on an extension form of loggerE in the utils package. Whether the argument form is kept or removed still needs a look. If it is removed, every remaining caller has to move in the same change or the build breaks, and the existing imports have to resolve to the extension. No behavioural test applies beyond a compile and a check that the messages stay unchanged.